Two location manager tests leave things in a bad state or check too little. The mixed-failure test calls show on "sessionStart" only to assert it is ready. That actually displays an ad and leaves it open, which can leak into later tests. The preLevel test shows an ad but never checks that it appears and closes cleanly. The wanted outcome: assert readiness without opening an ad, and cover the full show/close cycle for preLevel.

In the test where "moreApps" fails and "sessionStart" loads, the last assertion calls locationMgr.show("sessionStart") and expects LocationMgrStatus.Ready. That check has a side effect: it asks the SDK to present the ad, and nothing afterwards closes it. An ad overlay left open probably affects whatever runs next. What the test really wants to know is that the location is ready. So I'll take the AppShelfService from ServiceManager once, keep it in a local, and use it for both checks. It already serves the getPSDKLastError check, and I'll add assertTrue on isLocationReady("sessionStart"). This needs an import of AppShelfService. I'm assuming isLocationReady exists on that service, which I still need to confirm.

In the preLevel test, show("preLevel") returns Ready, but the test stops there. I'll wait until "shown:preLevel" has appeared twice in events. The count is two because an earlier step in the test appears to show preLevel once already. Then I'll find the Chartboost close button by Chartboost.CLOSE_TAG in decor() and click it. The last event should then be "closed:preLevel". This pins down that the shown and closed delegate callbacks fire in order for the second display, and it leaves the UI clean. Checking only the last element assumes the close click fires the closed callback synchronously. If it turns out to be asynchronous, I'd have to await that event instead.